Creating a template from an existing event fails when that event belongs to a read-only calendar, such as a subscribed holidays calendar. The editor never fills in, so nothing can be saved. Users should still get an editor prefilled with the event's details. Saving should put the template in the default writable calendar, because templates can't target a read-only one.

When the editor opens with an eventId, loadEventDataSuspend copies the event's title, notes and other fields into the view model. It then picks the matching calendar with templateChoices.first on the event's calendar id. templateChoices only holds calendars a template can be saved to. Read-only calendars are probably left out, so for an event from one of them, first throws NoSuchElementException. Loading aborts partway and the recurrence mapping after it never runs. I could widen templateChoices to include read-only calendars, but that would offer targets a template can't be written to. The smaller fix is firstOrNull. If there's no match, selectedOption keeps its current value, which I expect is the default calendar already set before the event loads. The comment above it also needs rewording, since it still describes the exception.

The test needs to create a local "Holidays" calendar through CalendarProviderStandIn and set its CALENDAR_ACCESS_LEVEL to CAL_ACCESS_READ. Then it adds a "Christmas Eve" event, opens the editor with that eventId, and waits for the title to appear. After tapping Save template, it should find exactly one stored template, titled "Christmas Eve", whose calendarId is the work calendar the other tests use as the default. That covers both the prefill and the fallback calendar.